When a new meal event without a subtype is started on a day other than today, the editor picks breakfast, lunch or dinner wrongly. It should go by the hour of day the meal started, in the event's time zone, so the suggested meal matches when it was eaten.

Right now, when the event has no subtype and its start falls on a different day from now, the hour is taken from a Period running from the start to now (converted to the event's time zone), using getHours(). That is the hours field of the elapsed time since the meal began, not the clock hour when it began, so the breakfast/lunch/dinner ranges in the following comment get fed a meaningless number. For example, a meal started at 8 in the morning that is looked at later can land in the lunch or dinner range depending on how much time has passed. The same-day branch already uses a clock hour, now.getHourOfDay(), and I leave it alone.

The fix is to read the start's hour of day directly, after converting start into the event's time zone, so it is a wall-clock hour in the same frame the ranges are meant for. With no Period in use, its import can go. A test should pin an event started on an earlier day at, say, 8, 13 and 2 in the event's zone, and expect breakfast, lunch and dinner respectively, whatever the current time.